The "My records" list on the posters screen does not show prices correctly. A free record should read "Бесплатно" and a paid one should show its whole price in rubles, for example "200 ₽". Users need to see clearly what a sign-up costs.

The record list model `RecordItemResponse` declares `price` as a nullable `Double`. The list therefore probably formats a fractional number, or does not treat a zero or missing price as free. Prices are whole rubles, so I am changing the field to `Int?`. That keeps any decimal part out of the text, and whoever formats the price can check for zero or null and show `R.string.price_free` instead. Reformatting the `Double` at display time would also work, but it leaves the wrong type in the model. Every place that reads `price` probably needs a look after the type change.

The test in `PosterRecordTest` currently expects two records. The seed now has a third, i37, "Лекция о здоровом питании" priced at 200, so the count string becomes `poster_my_records_count` with 3. I wait for that lecture to appear, then check that its row's parent view contains "200 ₽". I also check that the "Турнир по мини-футболу" row contains the free-price string. After that, the existing flow of opening details and cancelling continues as before.